The RTP tests for the live controller each repeat the same setup by hand. They set an RTP stream info, start the live session, wait for "living", then reach into the controller by reflection to pull out the engine listener it registered. This sequence is copied across tests, and one test looks up the reflected field twice under a reused variable. It is noisy and easy to get wrong when more RTP engine-callback tests are added. The wanted outcome is a single shared way in the test class to get a live RTP controller's engine listener, with no change to what the tests check.

Right now rtpStopAfterEngineErrorStopsCapture and rtpStopDropsQueuedRateAdaptation both build a StreamInfo("101", "token1", "alias2", "", 7L, 8L, STREAM_RTP), call startLive, await "living", and read the private mLiveCallback field through reflection before casting it to LFRtpLiveEventListener. The second test makes this worse. It first reuses its Field variable f for mHandler, then reassigns it to mLiveCallback partway through. So the read of the callback sits far from the setup and depends on the variable being rebound correctly.

I plan to add a private helper in the test class. It takes the controller, does the stream-info, start and await steps, and returns the reflected listener. Both tests then call it. A JUnit @Before method won't work, because newController() is called inside each test and not every test is RTP. A helper that takes the controller keeps that control with each test. I'm returning the listener instead of only asserting on it, so each test can drive whatever engine event it needs: onError in one, onVideoEstimate in the other.

Order matters in the rate-adaptation test. The listener has to be fetched before the handler gets blocked by the gate runnable, which is not the case now, since live-start must complete first. Calling onVideoEstimate later on the saved reference acts on the same object, because mLiveCallback is set once per start. The mHandler lookup stays as it is, with its own Field variable. Nothing in the production code changes. The tests should still pin down that stopLive after an engine error stops capture, and that a rate adaptation queued before stop gets dropped. Both should pass unchanged.